The first-event screen for moments (the activity that switches between the guide, the "sent" list and the add-event fragment) uses one-letter method names on its fragment transactions and on the event bus, and reads its ids through nested classes on the tool module's R. This makes the screen hard to read and to maintain. We want it to call the real support-library and EventBus methods by name and to read resource ids through the tool module's shared id holder, like the guide fragment next to it. What users see on this screen must not change.

Right now the activity builds its fragment stack with calls like transaction.a(IdRes.rl_fragment_container, fragment, tag), transaction.a(fragment), transaction.b(fragment), transaction.c(fragment) and a bare transaction.c(), and it wires itself to the bus with EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The ids come from com.obterel.yuerbao.tool.R.IdRes, R.LayoutRes and R.StringRes. None of these names say what they do, and the R nested classes probably do not match how the rest of the tool and time screens now reach their ids. The module has a ToolResources class whose nested holders each point at the real R entry, and the guide fragment already goes through ToolResources.IdRes.

So I switch the three imports to ToolResources.IdRes, LayoutRes and StringRes. The constant names stay as they are, so rl_fragment_container and the other uses keep working without touching each call. I keep LayoutRes and StringRes imported, since the parts of the file I am not editing probably still use them.

For the transaction calls I work out each meaning from the arguments and from where it is used. The three-argument a with a container id, fragment and tag is add. a with only a fragment, applied to the guide when the add screen opens, is remove. b with a fragment is hide, and c with a fragment is show. The menu path and the back path pair them as hide one, show the other. The bare c() is the odd one. In the guide fragment, d() is becoming commit() inside a try that catches IllegalStateException. That makes the other no-arg commit, the one this activity uses, commitAllowingStateLoss. I map it that way rather than to plain commit, because changing it would change behaviour. A transaction run from onOptionsItemSelected or near onStop could then throw where today it silently goes through. For the bus, a(this) and c(this) are register and unregister. Keeping them in onCreate and onDestroy keeps the same lifetime, so the moment-list handler still closes the screen only while the activity exists.

Some edge cases have to come through unchanged. In the menu path the add fragment is created with from_where 4 only when none is found by tag, and otherwise it is shown again. If I mixed up show and hide there, the user would see an empty container or two fragments stacked. On back, when the add fragment is visible and the activity is resumed, it is hidden and the sent fragment is shown. If there is no sent fragment but guideShown is true, a new one is added. Otherwise the call falls through to super.onBackPressed(). The guide is marked shown as soon as it is added, so that flag has to stay set on the same branch.

The guide fragment changes along with this one: b(id, fragment, tag) becomes replace and d() becomes commit. Other tool and time screens that still import tool.R.IdRes or call the one-letter transaction and bus methods probably need the same treatment. I still need to look for them across the module.

A test should pin down the visible flow. On a first launch with the guide not yet shown, the guide fragment is added and the flag is stored. The menu action removes the guide, hides the sent list and shows or adds the add fragment. Back from a visible add fragment returns to the sent list, or creates it if the guide was already seen. The activity registers with EventBus on create and unregisters on destroy, so a MomentListEvent with moments finishes it exactly once and no events reach it after it is destroyed.